Several places that open BindPhoneNumFragment pass the "action" value as a bare integer, 0, 1, 2 or 3. Nobody reading these callers can tell which flow each number means (bind, bind before ordering, unbind, change), and a wrong number goes unnoticed. Callers should name the flow they want, so the intent is readable and the codes stay consistent everywhere.

Right now SettingsFragment puts 0 into the bundle for a fresh bind, 3 from the change-phone option in the popup, and 2 from the unbind option. ShoppingMallDetailBuyView and MallCartNewFragment both put 1 when the user has no phone number before ordering. BindPhoneNumFragment reads "action" to decide its behaviour, so these numbers are an unwritten contract that every caller has to know by heart. I want named constants on BindPhoneNumFragment itself, since it owns the meaning: BIND_FOR_BIND, BIND_FOR_ORDER, BIND_FOR_UNBIND, BIND_FOR_CHANGE. Every caller then uses them. An enum or a separate helper would mean changing how the bundle is written and read. Int constants keep the bundle key and its values exactly as they are.

The constants must hold the same values the callers use today: bind 0, order 1, unbind 2, change 3. If they drift, the wrong screen comes up with no error. I also need to check how BindPhoneNumFragment compares "action" and switch it to the same constants, so the two sides cannot split apart. A test should open each flow and check that the fragment acts on the matching mode.